When a user signs in or out while the bookshelf (favourite books) screen is stopped behind another screen, such as the login screen, coming back still shows the previous user's books and count. A signed-out favourite can linger after sign-in, for example. The bookshelf should show the current user's favourite books whenever it becomes visible again, even when the account changed while it was stopped.

The bookshelf keeps its books in a static dataList, and fetchDataList returns early whenever that list is non-empty. Login and logout are announced over the event bus. A fragment that is stopped probably isn't registered at that moment, so it never hears the change. onResume then calls fetchCountOfBook(false) and fetchDataList(), and the early return keeps the old user's list. I could force a refetch on every resume, but that throws away the cached list and the saved scroll state on every return. I would rather record whose data is loaded. I'll set a static dataUserId from FirebaseAuth's uid when fetchDataList actually starts loading. In onResume I compare it with the current uid using Objects.equals, so signed-out null is handled. If they differ I call clearAndRefetch and return. Null to null, signed-out and still signed-out, stays cached.

FavouriteParentFragment has the same gap for My collections and the favourite lists. It needs the same guard with its own listUserId, set in one fetchLists helper that the bus handlers also use. The test should favourite a book while signed out, sign in with the main screen stopped behind login, and check that the shelf then lists only that user's books with a "2 books" count.